Two Bluetooth packet bugs need fixing. When a device reports 128 or more entries, parsing drops all of them. When a service has no IP, the encoded packet claims one address part and fails on an empty value. Parsing should read every reported entry, and an empty IP should encode as zero parts.

The parser reads the entry count as a Java byte from offset 15 and loops while i is less than datanum. Java bytes are signed, so any count of 128 or above becomes negative and the loop never runs. Every entry is silently lost. Masking with 0xFF into an int gives the real 0–255 count. The existing truncation guard inside the loop still ends it early if the buffer is short. Nothing else changes, because each entry's offsets come from its own bytes.

In the encoder, an empty or null ip is normalised to "". Then "".split("\\.") returns a single empty string, not an empty array. The length byte becomes 1, and Short.parseShort("") throws NumberFormatException. I'll check for empty first so a zero length is written with no parts. Tests should cover a count byte of 0x80 or higher, and a service with a null IP.